The pie slice model used by the chart view has misleading accessors. The slice colour is stored under "type", and the share of the pie is stored under "textSize". The drawing code therefore multiplies 360 by something called text size. A comment in the sample data even has to explain that the text size field holds the fraction. Anyone building slices, such as the team statistics view or the appointment test, has to know this trick. The slice's colour and share should be named for what they are, so that callers read correctly and nobody mistakes the share for a font size.

Right now PieSlice has three fields: an int called type, a String called text, and a float called textSize. ChartView reads them as paint colour, label, and slice share. In onDraw it calls paint.setColor(v.getType()) and computes the sweep as 360 * v.getTextSize(). The hard-coded sample slices set each value through setType and setTextSize. A comment there says the text size field holds the fraction, with 0.25 becoming 90 degrees. The class doc on PieSlice gives the same mapping. The names don't carry the meaning, so the comments do.

The fix is just to rename. type becomes color with getColor and setColor, and textSize becomes fraction with getFraction and setFraction. I could add new, well-named accessors and keep the old ones as deprecated aliases. But this is an internal widget class, so two names for one field would keep the confusion alive. A straight rename is clearer. The field types stay the same, an int colour and a float fraction, so no values or behaviour change. The ChartView sample data keeps the same colours, labels and numbers, and the arc maths is unchanged. The comment in the sample data can shrink to the 0.25-to-90-degrees note, since the name now says the rest. The class doc comment should switch to the new field names. The existing note that fractions aren't normalised, so slices wrap past a full turn if they add past 1, still holds. I'm leaving that behaviour alone; it isn't part of this rename.

Every caller has to move in step or the build breaks. ChartView needs its sample data and onDraw updated. TeamStatisticView builds slices from a map. It sets the colour from COLORS by index and the share as value over total, falling back to 0 when total isn't positive. It needs the same two setter renames. AppointmentTest reads the slice list from the chart by reflection and formats each slice as text plus the rounded fraction times 1000. It calls getTextSize and must call getFraction instead.

That reflection lookup reads a field on the chart holding the list, not a PieSlice field. So renaming the PieSlice fields shouldn't affect it, though I should confirm which field name it uses. I also need to search the rest of the project for other uses of setType, getType, setTextSize or getTextSize on PieSlice. Those names are common on other types, so each hit needs checking to see which class it belongs to. Anything that serialises PieSlice by field name would also be affected. I don't expect any, but it's worth a search.

For tests, the existing AppointmentTest check is what matters. After the rename it should still produce the same sorted label=permille strings. That pins down that the fractions TeamStatisticView computes reach the chart unchanged. If I want more, a small check could build a PieSlice, set a colour and fraction, and read them back. That adds little beyond compile-time safety, so the existing assertion is enough.